The product bottom sheet view model takes the whole preference repository as a constructor dependency, though it probably only needs sign-in related preferences. It should depend on just that narrower auth contract, so that its real needs are clear and tests can supply a small fake.

Today `ProductBottomSheetViewModel` receives `encryptedPreferenceStore` typed as `PreferenceRepository`. It sits beside list, favourite and regulars use cases, so it is probably read only to decide whether the user is signed in before offering those actions. Typing it as the broad repository couples the view model to every preference the app keeps. It also forces any test or preview to build or fake that entire surface. The narrow auth interface in the same `datamodel.preference` package states the real need. I keep the parameter name `encryptedPreferenceStore` so the body of the class needs no change, as long as every call it makes exists on the auth interface. I still need to check that.

Whatever constructs this view model, probably a factory or DI module, has to pass an object that implements the auth interface. I need to confirm that the concrete encrypted store implements it. Nothing in behaviour should change. A test should build the view model with a minimal fake of the auth preferences and check that the signed-in and signed-out paths still lead to the same actions as before.